The refresh footer that plays the loading GIF, and the matching refresh headers, refer to Fresco and SmartRefreshLayout types and methods under unclear names like u10bf_2, u1ec9 and 㔽. These don't match the libraries' public APIs, so the classes are hard to read and probably won't build against the standard library artifacts. Please make these components use the libraries' real public names while keeping exactly what they do now. The footer should still play the asset GIF while loading, stop it when idle, and switch to the hint text when there is no more data.

The footer inflates its layout and looks up loadingText and container. It then builds a drawee controller for asset:///loading.gif with a listener. When onFinalImageSet fires, the listener casts imageInfo and hands it to a local onAnimatableSet helper, which stores the Animatable only if it is non-null. So animatable stays null until the GIF is ready. The state callback stops the animation on RefreshState.None and starts it otherwise if it isn't already running. The no-more-data callback swaps the loading row and the info text and always returns true. None of that logic is the problem. The problem is that every library reference goes through names whose meaning is unclear.

The worst case is the three overrides that are all called 㔽. They can only be told apart by their parameter types. I have to map each one by its signature. The one taking the kernel and two ints is SmartRefreshLayout's onInitialized with a RefreshKernel. The one taking the layout and two RefreshStates is onStateChanged with a RefreshLayout. The one taking a boolean and returning boolean is setNoMoreData on RefreshFooter. Swapping any two of these would either break @Override or leave a method the layout never calls. I'll check each against the interface rather than guess from argument order. The superclass becomes InternalAbstract and the footer implements RefreshFooter.

The Fresco side is the same kind of mapping. The static entry point is Fresco.newDraweeControllerBuilder(), followed by setUri, setControllerListener and build(). The controller is typed as AbstractDraweeController and the listener extends BaseControllerListener. The cast target becomes com.facebook.imagepipeline.image.ImageInfo. onAnimatableSet is not an override of anything. It is just a helper inside the anonymous listener, so it keeps its name and only its parameter type changes. I'll keep the nullable annotations as they are.

I could instead add thin aliases or wrapper classes that keep the odd names pointing at the real API. That would leave every caller unreadable and add a layer with no purpose. Calling the real names directly is simpler, and it lets the compiler check the @Override annotations against the actual interfaces.

The same pattern repeats in HiRefreshHeader, CommonRefreshHeader and CommonRefreshWhiteHeader. Each extends the same base, builds the same kind of controller from an asset and captures the Animatable the same way. They implement RefreshHeader instead of RefreshFooter, and those three don't override setNoMoreData. They need the same import and method renames in the same pass. Other refresh-related classes that use these names probably need it too, and I'll search the project for the remaining unclear names. The footer's static field that is read once at class load isn't touched here. Its surroundings are worth a look to make sure nothing else there depends on the old names.

Verification starts with a clean compile, since a mis-mapped override fails loudly with @Override present. On behavior, a test should check these points:
- setNoMoreData(true) hides the loading row, shows only the info text and returns true.
- setNoMoreData(false) does the reverse and also returns true.
- With an Animatable captured, moving to None stops it if it is running, and any other state starts it if it isn't.
- Before the image loads, animatable is still null, so state changes do nothing and don't throw.